The emoji sync test waits for package emojis by repeating a settle step a fixed number of times. If the emojis arrive late, the test goes on anyway and fails for no real reason. It should wait until the expected emojis of package 2 have actually arrived, so its result does not depend on timing.

Right now, after `autoLoadEmojiPackages`, the test calls `BookingTest.settle()` up to 6 times. It stops early once `EmojiDao.getInst().getEmoji(2)` is non-null and non-empty. The comment says the emojis are requested about four seconds after the packages arrive, so a fixed number of settles is a guess at how much time is enough. If the guess is short, the loop just ends and the later assertions see a missing or partial list. The loop also treats a single emoji as done, even though package 2 should end up with two.

I'll use the `MessagesTest.await` helper, which `ShareLinkTest` is also moving to, with the condition that `getEmoji(2).size() == 2`. That waits for the exact state the test needs rather than a number of ticks. One case to check is whether `getEmoji` can return null before anything loads, since the new condition calls `size()` on it directly. I also need the `MessagesTest` import.